Two problems on the filters screen. First, turning on the only-sales switch does not update anything: the search button keeps the old count and no "price reductions" tag appears. The photo switch already does both of these. Second, when the user opens filters from the home with a property group chosen (for example houses), unticks one subtype, and then taps "clear all", the unticked subtype stays off. The defaults come back for every other filter but not for the subtypes of that group. Both bugs leave the user looking at counts and tags that don't match what will actually be searched.

Today FilterSalesView only writes the switch state into its OnlySalesFilter through setSel in onCheckedChanged. Nothing else learns about the change, so the activity never asks the server for a new count and never redraws the tags. The photo switch does the full round trip, which probably means it notifies the activity. The sales switch needs to tell the activity the same way. The activity already acts as a FilterChangeListener, so onCheckedChanged can cast mActivity to that and call onFilterChanged. I prefer this to a special path in the activity that polls or re-reads the filter, because the existing listener already drives the count request and the tag list.

The clear-all path in FiltersActivity calls resetSelectedValuesToDefault on the FilterHomes, resets the radius for the current location, and redraws. Property subtypes are probably not part of what resetSelectedValuesToDefault restores. They come from the property group picked on the home, and a separate setDefaultPropertyTypeFilter sets them up. Calling that method right after the reset, inside the same null check on mFilterHomes and before drawFiltersViews, brings the group's subtypes back. I still need to check that setDefaultPropertyTypeFilter uses the current group rather than a blanket default. I also need to check that calling it a second time doesn't add duplicate entries.

Edge cases: turning the switch off has to notify too, so the count goes back and the tag disappears. onCheckedChanged fires on both transitions, so that is covered. If the switch gets set programmatically while the views are being drawn, this listener might also fire during a redraw and trigger an extra count request. I should check whether drawFiltersViews sets the checked state before or after attaching the listener.

For the tests, the existing home-to-filters flow can toggle the sales switch on, wait for the button to read "See 2 listings", and expect exactly "price reductions" as the tag. Then it toggles it off and expects "See 5 listings" again, before carrying on with the bedroom picks. There is no id just for the sales switch, so the test finds its row in linearlayout_filters_container by the photo_filter_title text matching filter_sales_title, then clicks its photo_switch. That needs a Spinner import for the second test, which picks index 1 in spinner_properties on the home, waits for "See 5 listings", and opens filters. There it clicks the "terraced" subtype in property_types_filter_list, expects "See 4 listings" and the tags "Detached house", "Semi-detached house", "Bungalow". After button_filters_clean it expects "See 5 listings" and no tags. That pins down both the count and the tag state after a reset.

The class comment on the tests should mention that clear all also restores subtypes. The comment on FilterSalesView should say it now reports each change to its listener activity.